The constructor parameter of AutoloadViewModelFactory is named someExpectedClass, a vague and awkward name for the one view model class the factory is set up to serve. It should have a plain, descriptive name so readers immediately see its role, with no change in behavior.

Today AutoloadViewModelFactory takes a private Class<*> called someExpectedClass. In create it compares modelClass with that value and throws IllegalArgumentException with "Unexpected argument: $modelClass" when they differ. Otherwise it goes on to an unchecked cast. The comment already talks about "the one configured class", so the "some" prefix only blurs what the parameter is. Renaming it to expectedClass matches that comment and reads cleanly in the inequality check. I considered a longer name such as servedViewModelClass, but expectedClass is the smallest change that fixes the wording and still fits the comparison.

This is a pure rename. The comparison, the exception and the cast stay as they are. Because the parameter is private, in-file references are probably all that depend on it. Still, any call site that passes it as a named Kotlin argument would break, so I need to search the project for someExpectedClass =. There is no new behavior to test. The existing expectations are enough: a matching class is served, and a different class throws IllegalArgumentException.